The report/billing form fragment is named RegionRepository, which says nothing about what it does. Activities like AddBillingFormActivity open it with an unclear transaction call, ft.b(...), instead of the standard replace. Readers get misled and the code is hard to maintain. The form fragment needs a name that says what it is, and the fragment swap needs readable, standard API usage.

In AddBillingFormActivity the form is built as a RegionRepository. It gets its category, tab colours, a null value map, type, type pk and form name. Then it goes into R.id.realtabcontent through ft.b(...) and the transaction is committed. The class is clearly a report form fragment with SubmitTask and SubmitReportTask inner classes. Calling it a "repository" is wrong. The one-letter b on FragmentTransaction is unclear and is not the public androidx method name. Since the intent is to swap the content container, I'll use replace(R.id.realtabcontent, fr) here. An add would stack fragments on any later load, so replace is the right choice.

I'm renaming the class to ReportFormFragment2 in the fragments package and updating the import and local variable here. Everything that points at it has to follow. That includes AddStockFragmentActivity and the many small listener and runnable helpers that hold a reference to the fragment or its inner tasks. One of them keeps a field called regionRepository, which I can leave for now. The setters this activity calls still need to exist on the renamed class. A test should confirm the billing form opens in realtabcontent with the configured form name and replaces any existing fragment there.